The controller test for smart wake-up alarms checks more than its name promises. The overlap test first checks that a plain save of a conflicting alarm is refused, and only then checks the replacement path. A second test drives the accessory alarm-event notifier directly, which reaches into the controller's internals. I want this class to check one controller-level behaviour clearly: replacing an overlapped alarm disables the old one, and the new alarm becomes the next one to ring. The test name should say exactly that, and unused imports should go. This fits the wider tidy-up of narrowing tests across the suite.

The controller test starts from the default alarms. It takes the first, a workdays alarm, and builds a 6:45 alarm that repeats on the same days, enabled as of a Tuesday morning. It then does two things. It calls saveAlarm inside a try block and expects a SmartWakeUpAlarmOverlapException, asserting there are still two alarms. Then it calls saveAlarmAndDisableConflicts and asserts three alarms, the second one disabled, and the new alarm's databaseId as the next alarm from now. Its name, overlappingAlarmReplacesTheOldOneAndBecomesTheNext, only covers the second half. The refusal of a plain save is a rule of the alarm settings store, not of the controller. If it needs a test, it probably belongs next to SmartWakeUpAlarmSettingsDb's own tests, which still needs a look.

So I keep the replacement path as the only thing the method checks. I rename it to replacingAnOverlappedAlarmDisablesItAndTheNewOneBecomesTheNext so the name matches the assertions. One option is to split the rejection check into its own test method in this class. But that keeps a settings rule in a controller test, so I drop it here instead. Once the try block goes, the import of fail and of SmartWakeUpAlarmOverlapException become unused and go too.

The second test registers a listener, calls controller.alarmEventNotifier.notifyChange with SNOOZED, removes the listener, fires DISMISSED, and expects only SNOOZED. It calls the notifier field directly instead of going through anything an accessory would trigger. It really tests a listener list, not the controller. I remove it, along with the ArrayList, Arrays and List imports that only it used. Whether add and remove listener behaviour is covered anywhere else still needs checking. I don't want to assume it is.

What the remaining test must pin down is unchanged. The alarm count goes from two to three after the conflicting save. The alarm at index 1 ends up disabled. getNextAlarm(now) returns the new alarm's databaseId, using the fixed Tuesday 5:00 calendar so the result doesn't depend on when the suite runs. The other test files are being narrowed in the same spirit. The BLE service test moves onto a band stub, the value writer tests merge, and the onboarding test loses its connect flow. So this class fits a suite where each test states one behaviour and nothing extra.